Two shared static flags have misleading names. `ServiceParam.logout` actually means "record logs", and `XXMLApplication.isShow` means "side menu is shown". Readers confuse the first with session logout. Rename both so the names say what they control, without changing behaviour or the stored setting keys.

Right now `ServiceParam.logout` gates log writing. That covers the log thread in `XXMLApplication`, the timing logs in `PostFormRequestTask`, the long-press toggle in `WebFunctionActivity`, and the startup read of the "logout" setting in `InitialActivity`. `isShow` tracks whether the side menu has been auto-expanded, backed by the "showmenu" setting. The logout button handler sits next to the log toggle, so the name `logout` actively misleads. I'll rename to `recordLog` and `isMenuShown`. I'll leave the persisted keys "logout" and "showmenu" alone, because changing them would silently reset users' stored preferences.

Every reader and writer has to follow the rename. That includes tests: `AppTestBase` resets both statics before each test, and `HomeTest` and `LogAndCrashTest` assert on or set the log flag. While I'm in `InitialActivity` and `WebFunctionActivity`, I'll also tidy some local names (`sBiz`, `temp`, capitalised fragment variables). The existing tests should pass unchanged apart from the renames. The toggle test is the key one: it checks that `recordLog` and the "logout" setting stay in agreement.